An RSA private key's toString() prints its private exponent, which shouldn't end up in logs or debug output. After erase(), getEncoded() still returns the old bytes instead of failing. The constructor that reads a key from a file never closes that file.

Today the file constructor opens a FileInputStream, calls input(s) and never closes the stream, even when input throws. I wrap the call in try/finally so the stream always closes. erase() nulls the CRT fields (exponent1, exponent2, coefficient and the rest), but an encoding cached by an earlier getEncoded() survives. A later getEncoded() can hand back that cached encoding. The public key's erase calls clearOutputCache() too, so I call the same method here after nulling the fields. That is simpler than adding null checks to the write path.

toString() appends both modulus and exponent. I drop the exponent and keep the modulus so the text still identifies the key. The DSA and DH keys get the same treatment.

The test should clone a key pair's private key, so erasing it leaves the shared key intact. It should assert that toString() does not contain getExponent().toString(). Then it should call getEncoded(), erase(), and expect the next getEncoded() to throw IllegalStateException; I still need to confirm that writing null fields gives exactly that exception.